The back office's 演艺经纪 group under 商品管理 offers only 影人审核 and 项目审核. Reviewers cannot get to the invitation review or delivery review screens from the menu. Tapping 邀请审核 or 投递审核 should open those screens the same way the other audit entries open theirs.

CommonIntentListActivity turns a tapped entry's label into an activity class through a switch on the label string. 项目审核 maps to PerformProjectActivity, and the performcontrol package already holds InvitationReviewActivity and PerformDeliveryActivity. Nothing routes to those two, so a 邀请审核 or 投递审核 entry has no matching case. Routing stays keyed on the visible label strings, so I'm adding two cases next to 项目审核, 邀请审核 → InvitationReviewActivity and 投递审核 → PerformDeliveryActivity, and importing both classes. The labels have to match the menu text exactly. I still need to check where the right-hand list gets its entries, because if 邀请审核 and 投递审核 aren't listed there yet, they have to be added in that order after 项目审核.

The test should follow the real path. Open CommonIntentListActivity from 商品管理, click the third item in the left list, and assert that the right list ends with 影人审核, 项目审核, 邀请审核, 投递审核. Then click 邀请审核 and check that the next started activity is InvitationReviewActivity. After that, the existing list and detail flow can run as before.